The profile screen no longer builds against the shared code it depends on. The profile, delivery-address and payment view models, the address, payment-method and event models, the camera-permission helper, and the address-book launch configuration have changed shape. Accessors are now read as properties, the permission helper is called a different way, and the address-book configuration takes different argument names. The profile screen should compile again and behave exactly as before: the same save alerts, avatar updates, address and card subtitles, permission gating and address-book launch. The app cannot ship until it does.

Today ProfileActivity reads its state through Java-style getter calls. It calls viewModel.getUpdateUserProfile(), isEditProfileMode(), getProfilePhotoSuccess() and getRemoveProfilePhotoSuccess(). For addresses it calls deliveryAddressViewModel.getSubmitAddress() and getFullAddress(). For payments it calls paymentViewModel.getGetPaymentMethodsSuccess(), getSavedPaymentMethod() and getCardNo(). It unwraps events with getContentIfNotHandled(). The camera guard for the avatar picker is built through PermissionUtils.permissionChecker, which takes the activity as its first argument. The address-book row launches DeliveryAddressActivity with an IntentConfig built from selectedAddress and shouldShowUseCurrentLocation.

Those collaborators have probably moved to Kotlin-style properties. That would explain why the getter calls and the IntentConfig argument names no longer resolve. The same pattern shows up elsewhere. ChangePasswordActivity now calls getLoadingEvent() as an extension on the LiveData and togglePasswordVisibility with the field passed in. UpgradePromoCodeActivity reads contentIfNotHandled as a property. So this is not a redesign of the profile screen. It is bringing one caller in line with an API that has already moved.

My plan is a mechanical rename at each call site. Getters become property access: updateUserProfile, isEditProfileMode, profilePhotoSuccess, removeProfilePhotoSuccess, submitAddress, getPaymentMethodsSuccess, savedPaymentMethod, cardNo, fullAddress and contentIfNotHandled. For the permission guard, I import the permissionChecker from newArch.utils and call it without passing the activity. It probably picks that up as an extension receiver, though I should confirm its signature. It still gets the same message string and the same onUploadProfilePicClicked callback. I could keep some thin getter wrappers in the view models for compatibility, but that would leave two ways to read the same state and stall the migration, so I won't.

The one place where a rename could hide a change in meaning is the IntentConfig. The old call passed the user-selected address and set shouldShowUseCurrentLocation to true. The new fields are address and isFromProfile, and I set isFromProfile to true. Before I treat that as equivalent, I need to check in DeliveryAddressActivity what isFromProfile actually controls. It may still drive the use-current-location option, or it may also change how the result comes back. The rest of the screen assumes the returned address is held only as a pending pick until Save is tapped, and that assumption has to keep holding.

Several behaviours must stay exactly as they are:
- The success handler checks isEditProfileMode.value == true. A null value therefore still falls to the alert-only branch, and the rename must not turn that into a non-null assertion.
- The loading observer still uses peekContent and shows the dialog only on true.
- The payment subtitle still prefers a card with isPrimary == true, then the first saved card. It leaves the subtitle untouched when savedPaymentMethod is null or empty.
- The address subtitle still falls back to profile_address_book_subtitle when the displayed address is null.
- The photo observers still consume each event only once.

A test should check the following:
- A successful save in edit mode toggles back to view mode and shows the profile_edit_sucess alert.
- A photo upload loads the origin image, and removing the photo restores ic_avatar_placeholder.
- The card subtitle picks the primary card over the first card.
- The address subtitle falls back correctly for a null address.
- The address-book launch passes the current userSelectedAddress along with the profile flag.
- Granting camera permission opens the picker directly.